Route paths such as "/activity/order/selectMaterial" are typed as raw strings wherever a screen is opened, and again in each @Route annotation. A typo in any one copy breaks navigation silently at runtime. Each path should be defined once and shared by every caller and target.

In AddMFragment, the click handler on each material row calls RouterManager.goForResult with the literal "/activity/order/selectMaterial" and a DefaultExtra that carries the row index. SelectMaterialActivity declares the same string in its @Route annotation. The two are tied together only because the text matches. Other screens follow the same pattern, for example HomeFragment, OrderBinder, MyFragment and ApiObserver. I want one constant per path in a RouterPath class in com.belnofen.common.config, next to CMemoryData and CPersisData, so every module can import it. The values have to be compile-time constants, because @Route(path = ...) only accepts a constant expression. Some other central registry built at runtime would not work in the annotations.

Here I only swap the literal for RouterPath.SELECT_MATERIAL and add the import. The DefaultExtra("", index) argument and the result flow stay as they are. The main risk is a constant whose value differs from the old string, so each value should be checked against the path it replaces. Any remaining literals in files I have not touched yet still need a search.